Sending a structured payload between processes over IPC does not work today. An IPCMessage whose args hold something like a map of named values (for example a temperature as a double plus a unit string) is rejected on the receiving side, and the listener never gets a usable message. Only plain strings and numbers get through. Callers need to send maps, lists, sets and dates as message arguments. Arbitrary classes outside the standard language and collection types should still be refused on receipt.

IPCMessage.fromBytes reads the payload through an ObjectInputStream with an ObjectInputFilter. The filter pattern admits IPCMessage itself, then java.lang.*, then rejects everything else with !*. A String or a Double passes, but a TreeMap lives in java.util and is refused. The exception is caught and printed, and the method probably returns null, so the receiver sees nothing useful. The cause is the filter's allow-list, not the serialization itself.

The smallest fix is to add java.util.* to the pattern before the final !*, and to update the comment beside it to say that collection and date types are now accepted. I could list only the classes I expect, such as TreeMap, HashMap and ArrayList. But callers will use whichever Map or List implementation is at hand, and a long class-by-class list would break in the same way the next time someone sends a LinkedHashMap. Allowing the package matches how java.lang is already handled. The closing !* stays, so anything other than IPCMessage outside these two packages is still refused.

The existing round-trip test in CommunicationTest sends "hi" as the args. I will change it to send a TreeMap<String, Serializable> holding a Double and a String through IPCClient, and to assert the received args are equal to it. That covers a java.util container holding java.lang values. I will also add a test that pins the refusal side, because a test that only proves more classes pass would not notice if the filter were dropped. That test puts a java.io.File in the args and asserts fromBytes(toBytes()) returns null. It should fail if the filter ever stops rejecting classes outside the allowed packages.